Several sensor fragments override framework callbacks with meaningless parameter names like `i`, `dialogInterface`, `arg0`, `progrs`. This makes the code harder to read and inconsistent with the documented Android signatures. Overridden callbacks should use the framework's conventional parameter names throughout the project.

In the roller coaster fragment, the permission dialog's positive-button listener overrides `onClick(DialogInterface dialogInterface, int i)`, and the `SensorEventListener` callback is `onAccuracyChanged(Sensor sensor, int i)`. Both compile and behave correctly, but `i` says nothing about what the value is. The Android reference names these `dialog`/`which` and `sensor`/`accuracy`. Renaming is purely cosmetic: Java dispatch ignores parameter names, and neither body reads the renamed parameters. The dialog body only calls `ActivityCompat.requestPermissions`, and `onAccuracyChanged` is empty.

I'd rather fix this project-wide than in one file, so the same rename goes into the accelerometer/gyro, thermometer, barometer, light, dual-graph, g-force and frequency fragments. Where they exist, I'll also rename `doInBackground` and `onProgressUpdate` varargs to `params` and `values`, updating the `super.onProgressUpdate` call to match. No behavioural test applies. A successful build, plus a check that no method body still refers to an old name, is enough.